The view binding classes look up their child views through a project-local ViewFinder helper. These classes include ButtonPanelBinding and the other panel and content bindings. Different modules import it from different packages, and some call findChildView while others call findView. I want every binding to use the standard AndroidX view binding lookup so the code matches what the view binding library itself expects. That also means one less in-house helper to maintain across modules. Binding behaviour and required-view checks should stay as they are.

Right now ButtonPanelBinding resolves titleText, primaryButton, iconImage, secondaryButton and the subtitleText-backed bodyText by calling ViewFinder.findChildView(rootView, id). It casts each result to the declared type. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error path after the block can report which id was missing. The other bindings work the same way, but the helper is imported from different packages, viewfinding.ViewFinder in some and views.ViewFinder in others. DetailsBinding also uses a generic findView that needs no cast. The duplication is the problem, not the lookup logic.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import. I'm not routing everything through one of the local helpers, because the AndroidX method is the one view binding is built to use. It searches the children of the given root by id and returns null when it finds nothing, which keeps the null-check-and-break pattern working. I'll leave the explicit casts in place here. In DetailsBinding the generic return type lets me drop them, so either style compiles. The odd mapping of bodyText to BindingIds.subtitleText stays, along with its comment.

The edge case that matters is whether the old helper searched only descendants or could also match the root itself. It probably searched only descendants, but I still need to check, because findChildViewById does not match the root. The module needs the viewbinding dependency, and the old ViewFinder classes may become removable once nothing else uses them. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the reported id is that one.